The daytime notification toggle job in the notification settings screen still uses the old agreement API: it reads the agreement state through an opaque pair type, asks the agreement for `isDayActive`, and calls `toggleDayAgreement`. The view model and the agreement model now expose a standard pair and different accessor names, so this job no longer fits them. It should work against the current API, with the banner event and the toggle behaving exactly as before.

Today the job gets the view model from the fragment and reads `agreementState()`, casting the value to `fn.i_2`. It takes the agreement from that value's `d` field and reads `isDayActive()`. If the state and the agreement are both non-null, it sends a banner event. The event's `enabling` flag is the negation of the day flag, and its button label is chosen from that flag. After that it calls `toggleDayAgreement()` whether or not the event was sent. The view model now exposes `getNotificationAgreement()`, which holds a `kotlin.Pair`, and the agreement exposes `getDaytimeAgreed()`. The toggle is named `toggleNotification()`. The sibling night job and other pair users are moving to `kotlin.Pair` at the same time.

The fix is a direct translation, with no restructuring. `getSecond()` replaces `.d`, the accessors are renamed, and the comment names the new toggle. I keep the day flag read before the toggle runs, so `enabling` still describes the change the tap requests. Both null guards stay, and the toggle stays outside them. A test should pin down three things. With the day flag off, the event carries enabling set to true. With a null state or a null agreement, no event is sent but the toggle still runs. The toggle should run exactly once per tap.